The shell test helpers cannot drive a drop-down list. Under Robolectric, activities brought up by the helpers never get window focus, so an auto-complete field's suggestion list never appears. Even if it did, a popup window would not show up in the screen dump, and tap and type only look through dialogs and the activity's own window. As a result, tests fake user choices, such as posting a vehicle-selected event on the bus, instead of picking a brand from suggestions the way a user does. The helpers should treat popups like a device does: shown, described and tappable.

The helpers currently bring an activity up with Robolectric's buildActivity(...).setup(). When the top one finishes, they bring the one below back with restart().start().resume().topActivityResumed(true). Neither path ever reports window focus. AutoCompleteTextView and similar widgets show their list only when the window has focus, so under the helpers a list never opens. That is probably why the request test sidesteps the chooser and posts VehicleSelectedEvent straight onto BusProvider. I want to mark the window focused wherever it becomes the top window. That means after setup() when an activity starts, and after topActivityResumed(true) when one comes back to the top. The standalone AssistanceScreens activity needs the same call.

Next, the popup has to be visible to the helpers. The screen description walks the activity's decor view and then each visible dialog. A drop-down list is neither of these: it is a separate sub-window that PopupWindow adds through the window manager. There is no public way to list those windows. The code already reaches into the framework in places, so I'll read WindowManagerGlobal's mViews reflectively. I keep only views that are shown, whose WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and whose token equals the activity decor view's window token. The token check leaves out popups belonging to other activities or to dialogs' own windows. The list comes back reversed so the most recently added window, the topmost, is first. That matches how dialogs are already ordered.

Popups go first in the window order for tap and type, ahead of dialogs and the activity. A popup sits above everything it belongs to, so text in it should win over the same text elsewhere. In describe, I append each popup under a "Popup:" header after the dialogs. I reuse describeView so the format stays consistent.

There is one catch in tap. clickable walks up the parents looking for something clickable or with click listeners. A ListView is itself clickable, so a row's text would resolve to the list as a whole. Clicking the list does not select the row. I'll stop the walk at the first AbsListView. A row inside a list then falls through to the existing row() fallback, which finds the child of the AdapterView. That keeps row taps working in the popup list and in ordinary lists on screen. Clickable views inside a row, such as a button, are still found, because they come before the list in the walk.

Reflection on mViews depends on Robolectric's framework build keeping that field name. If it breaks, the failure will be loud, not silent, which is acceptable in test support. Views without WindowManager layout params simply drop out of the filter.

The request test should then pick a vehicle the real way. It taps "Fahrzeug wählen", types "Vo" into the brand field, and waits on the main thread until isPopupShowing is true. It sets the list selection to the first entry and calls performCompletion, fills in colour and registration, taps "Fahrzeug übernehmen", and checks that "Volkswagen Golf" is on screen. That pins down that focus opens the list and that completion goes through the chooser's own flow. The bus and presenter imports in that test are no longer needed.